The two-element array behind the recruit list's paging holds the page count and the current page. Its name, `armyCounts2`, suggests a second set of army counts, so anyone reading the paging code or the "page" label has to work out what it really holds. Please give it a name that says it is the recruit list's paging state. Paging and the page display should behave exactly as they do now.

Today the recruit handler reads `armyCounts2` as {page count, current page}. Action 3 asks for the previous page through `requestCorpList` when the current page is above 1 and `inNation` is false, then sets `inNation` to true. Action 5 does the same for the next page when the current page is below the count. `drawRecruitList2` sets the "page" icon text to "current/count" only when the array is non-null. The logic is fine. The trouble is the name: it says nothing about recruiting or pages, and the comment above the paging branch has to explain it.

Keeping the comment and leaving the name alone would still leave every other use unclear. So I am renaming the field to `recruitPages` and updating the comment to use the new name. I am leaving `inNation` alone for now, even though it is unclear why that name is used as the "request pending" flag. Renaming it too would widen the change beyond the paging array.

The declaration and the place that fills the array from the server reply also have to be renamed, along with any other reads in this file. I still need to search the project to confirm that nothing outside this file touches the field. The rename must keep the null check and the index order unchanged. A check should confirm that the code compiles and that behaviour is the same: on page 1 of 3, "up" sends nothing, "down" requests page 2, and the label reads "1/3".